The helper that saves a contact into the system address book uses names that don't match the utility library the rest of the app uses. It calls the toast helper as `m.b`, and its permission callback overrides methods named `a()` and `b()`. Because of this it probably does not build against that library, and it is hard to read. I want it to use the library's normal toast and permission-callback API, and its public entry point to have a clear name, while saving contacts works exactly as before.

Today the contact-saving method asks for READ_CONTACTS and WRITE_CONTACTS through PermissionUtils. Only inside the granted callback does it query the phone filter URI for the number. It then inserts the contact, or shows a "该电话号码已存在!" toast when the number is already there. After inserting, it shows "已保存!". The toast goes through an import of `com.blankj.utilcode.util.m` and a call to `m.b`, and the SimpleCallback overrides `a()` and `b()`. Those names are unclear. Other code being written alongside this, such as the session location provider, uses `PermissionUtils.SimpleCallback` with `onGranted()`/`onDenied()`, and the team activities show toasts with `ToastUtils.showShort`. So this file is the one that is out of line, and it probably fails to compile or override correctly against the same library.

The fix is a direct swap to `ToastUtils.showShort` and to the `onGranted`/`onDenied` overrides. I'm keeping the lookup, the branching on has_phone_number and the insert exactly as they are, and the denied path stays empty. Writing a local toast wrapper would only add indirection. I'm also renaming the public method from `addContactIfAbsent` to `saveToContacts` so it reads like what the UI does. That means every caller of the old name still needs a look and has to be updated. A test should pin down three things: when permission is granted and the number is absent, a contact is inserted with the "已保存!" toast; an existing number triggers the exists toast with no insert; and a denial leaves the contacts untouched.